The log-entropy weighting of the term–document matrix gives wrong weights. The global weight should run from 1 for a term that appears in one document to 0 for a term spread evenly over all documents, and each entry should be the log of (count + 1) times that global weight. Today the normaliser, the sign and the way local and global parts combine are all off. Retrieval quality depends on these weights.

Right now the entropy sum divides each p·log(p) by Math.log(columns.length), which is the number of non-null entries, not the number of documents. The shift then computes 1 - entropy. Since every p·log(p) is at most zero, that gives values of at least 1 instead of the intended 0-to-1 range. The final weight is then taken as Math.log((value + 1) * global), which multiplies the arguments inside the log. The standard scheme is log(value + 1) times the global weight. So all three pieces are wrong, and I'll fix them together.

I'll normalise by Math.log(pSparseMatrix.getColumnCount()), flip the shift to 1 + entropy, and move the multiplication outside the log. I'll also rewrite the comments to describe the real range. One edge case: with a single document the denominator is log(1) = 0. Whether that case can reach this code still needs a look.

A test should pin down three things. A term found in one document gets a global weight of 1. A term spread evenly over every document gets 0. An entry's weight equals log(count + 1) times its term's global weight.